The photo grid adapter's result callback has misleading parameter names: the second and third lists are called deleteList and deleteList1, and XhRecordDetailActivity's implementations label them in the opposite order to what is actually passed. Callers should be able to trust the names without reading the adapter's internals.

Right now the OnHanlderResultCallback interface declares onHanlderResult(dataList, deleteList, deleteList1). After removing an item, the adapter invokes it with dataList, oldPhotoPathList and oldPhotoNameList, in that order. A comment sits next to the call to warn that the second and third arguments are the path list and then the name list "despite the interface's parameter names." Worse, the three anonymous implementations in XhRecordDetailActivity name their parameters oldPhotoNameList, oldPhotoPathList, which is backwards. Those bodies are empty, so nothing breaks today. But anyone who later fills them in would read the wrong list. I'm fixing the names, not reordering the arguments at the call site, because the order is already consistent and only the labels are wrong.

The interface parameters become oldPhotoPathList and oldPhotoNameList, which matches the call. The explanatory comment becomes redundant, so it goes. Each override in XhRecordDetailActivity gets the same order. Parameter names don't affect binary compatibility, so behavior stays the same. Other implementers elsewhere in the project probably deserve the same check. A test should assert that the second argument received is the path list.